When prediction is pointed at a specification that was never mined, the missing file is silently ignored and a Malicious!/Benign! verdict is still printed. That verdict is meaningless. Prediction should fail loudly on unreadable input. Separately, the matrix-times-vector step is given wrong dimensions.

The file-reading method catches IOException, calls printStackTrace, and then returns ret as if nothing went wrong. The caller therefore goes on with a probably empty result, and prediction ends in a verdict. I rethrow the exception as UncheckedIOException. That keeps the method signature unchanged, so callers need no new throws clauses, and the failure still reaches run. The test should call predict with a specification number that was never mined ("4") and assert that UncheckedIOException escapes instead of a verdict. I still need to check that no caller relies on the old empty-return behaviour.

In the loop over k, M times MQ0 is a sizem×sizem matrix times a sizem×1 vector. The call passes (sizem, 1, sizem), but the product dimensions should be (sizem, sizem, 1). This probably matches how JCublas2Matrix.multiply orders its dimension arguments, but the M0·M call just above passes sizem for all three and cannot show the order, so I should confirm the parameter order before relying on it.